The reader classes are full of casts that do nothing: `Udl` clones cast back to `Udl`, and `List<String>` header values cast to `List<String>`. They add noise and compiler warnings. Drop these redundant casts so the code reads cleanly, with behaviour left exactly as it is.

In HttpStreamReader, `getConfiguration` returns `(Udl)_config.clone()`, `configure` assigns `(Udl)config.clone()`, and the cookie handling casts `connection.getHeaderFields().get("Set-Cookie")` to `List<String>`. I believe the `Udl` casts are redundant because `clone()` probably has a covariant `Udl` return type, but I still need to check `Udl.clone()` to be sure. `getHeaderFields()` already returns `Map<String, List<String>>`, so `get` yields `List<String>` without any cast. Removing the casts changes nothing at runtime, since the static types are the same. It only removes clutter and redundant-cast warnings.

The same pattern appears in SdeeReader, HttpReader, MultiLineReader, FlexTellerReader and other readers, so I am cleaning them the same way, including a few similar pointless `String`, `long`, `int` and `CharBuffer` casts. No new tests are needed. The existing configuration round-trip and cookie tests should pass unchanged, and a clean compile is the main check.